The list screens (all sellers, all combos, all cases, all products) keep their location state in two helpers. Each one calls `LocationHelper.loadLocations(...)` for some things, but reads the saved selection through a second helper, `LocationHelper2`. Both helpers describe the same user-chosen location, so having two of them invites drift between what gets loaded and what the screen shows. These screens should read the saved location selection and its name from the single `LocationHelper`, and their behaviour per seller, combo or case type should stay exactly as it is today.

In this activity, the location setup and the drop-down tab label each branch on `sellerType`. Type 11 is overseas and type 12 is "全部". Otherwise, when `LocationHelper2.hasSugarData(sellerType)` is true, the code takes `selectedLocations`, `getSelectedLocationName()` and `getLastLocationId(selectedList)` from `LocationHelper2`. It writes these into `searchParams.location` and `defaultLocationId`. If there is no such data, it falls back to the passed default id and name, or to nationwide id 1. The import block already pulls in `LocationHelper` next to `LocationHelper2`. The sibling screens are in the same state, which makes a shared location-state API worth having.

My plan is to point every one of these call sites at `LocationHelper` and drop the `LocationHelper2` import. I am not adding a bridge or delegating wrapper, because leaving two entry points is the very thing causing trouble. For this to compile, `LocationHelper` must expose `hasSugarData(int)`, a `selectedLocations` LinkedList of `LocationItem`, `getSelectedLocationName()` and `getLastLocationId(list)`. If it does not have them yet, they have to move across with the same semantics. I still need to check whether `LocationHelper2` has callers beyond these screens, and whether it can be deleted afterwards. Comments that name `LocationHelper2`, such as the ones in `AllComboActivity` and `AllCaseActivity`, should also be updated.

The behaviour has to stay identical. An empty stored name must still leave `locationAllName` untouched, and `locationId` must still equal `defaultLocationId`. The 11 and 12 branches have to keep taking priority over the stored-data check, and the tab text has to match the chosen branch. Tests should cover three cases: stored data present, stored data absent, and stored data present but with an empty name. Each test should check the resulting `locationId`, `defaultLocationId`, `selectedList` and tab label.